The dashboard has several wrong readings and one bad back-button behaviour. With the Idle Duration metric, a vehicle idle for 1000 seconds today shows nothing instead of "16 Min ". Alerts received today are missing from the week count even though the week ends today. Pressing Back while the navigation drawer is open closes the drawer and also pops up the exit prompt. The drawer header should show the customer name, and the total field should follow the chosen metric. These should be fixed and covered by dashboard tests so they stay fixed.

In DashboardActivity, the Trip Duration and Idle Duration branch parses the today value as a long and always divides it by 1000 before splitting it into days, hours and minutes. That works for trips, which are stored in milliseconds. Idle time is stored in seconds, so 1000 seconds of idling becomes one second. That is under 60 s, and the comment says the text is then empty. The divisor has to depend on the metric: 1000 for Trip Duration, 1 for Idle Duration. I'm keeping the single branch and conditional divisor rather than splitting the branch, because the day/hour/minute arithmetic is identical for both.

The week and month counts come from getTotalDistance, which receives WeekEndDate and MonthEndDate as they are. Those dates probably sit at the start of their last day. Any message stamped later that day falls outside the range, which is why today's alerts vanish from the week total when the week ends today. I'll pass both end dates through a small endOfDay helper that sets 23:59:59 on the same calendar day. I'm not changing the query in the model, because other callers may rely on its current bounds. TodayDate is passed as both from and to for the day range. I'm leaving that as it is, since the test already expects "3 " for the Alerts "today" reading.

In onBackPressed, the drawer check closes the drawer, but its block ends before the exit prompt code. So the prompt runs whether or not the drawer was open. The prompt should only appear when the drawer was already shut, so it moves into the other branch. Closing the drawer is animated, so a test has to drive it: open the drawer without animation, press Back, then step the layout's computeScroll and idle the main looper frame by frame. After that it checks the drawer is shut and that the latest dialog is the same object as before the press.

The drawer header title and the total field also need a look. The test expects tvHTitle in the header view to carry the CustomerName preference, "Harbour Logistics". It also expects tvTotalKms to read "8100000" on the first metric and "1" on the third. I still need to check where the activity fills these in. Probably they are populated at the wrong point or not refreshed when the metric changes.

The dashboard test should pin each of these down:
- the header title;
- tvTotalKms across metric switches;
- "16 Min " for 1000 s of idle today;
- "3 " in tvWeek on the alerts metric, since today's three messages belong to a week that ends today;
- Back with the drawer open leaving no new dialog.

The pushed-alert time format and the map trail count are touched alongside in other tests, but those are separate fixes.